Hub screens only show article cards today. Blog posts, podcasts and intro videos that a hub model lists never reach the hub. We want them to appear among the hub's cards. Each should show its title, summary and picture, and tapping it should open its link. Until then those hubs look incomplete, and users can't get to that content from the hub.

FeatureCard currently draws a rounded card sized by cardSpec. Unless the card is a blank placeholder, it shows the item's title over its subtitle, and a tap passes the item to onFeatureCardClick. It has no way to show a picture. The hub layout item is gaining an image URL, with "" meaning none, and blog posts, podcasts and intro videos become link cards that carry one. So the card has to render that image. Otherwise link cards would be text-only and lose the visual that sets them apart.

I'll load the image with Glide's Compose GlideImage, which needs the ExperimentalGlideComposeApi opt-in on the composable. I'll draw it only when imageUrl is non-empty, so article cards, which have no image, look as they do now. I'm passing null as the content description, since the title right below it already names the card. The image sits above the text, inside the card, before the blank-title check. That means a placeholder with an image URL would still show its image, which seems fine. I'm not adding a size modifier for now; the card's own sizing probably constrains it, but that's worth checking on screen. Click handling stays here unchanged. The view model decides whether to open an article or view the link. A test should check that a blog post or podcast card shows its title and that tapping it fires a view intent for its link.